The update-check controller is hard to read and easy to misread. Download results are handled by bare numbers like 1, 8, 10, 11 and 12, and intent flags, package-info flags and the SDK level are raw integers. A boolean named for "auto" download actually carries the user-download flag, a local meaning the opposite shares a similar name, and a helper called getPackageInfo2 looks like a second variant of something. I want names and symbolic values that say what they mean, with the controller behaving exactly as it does now: same results, same reports, same timing.

Today handleDownloadResult switches on literal result codes. 10 returns before the listener hears anything. 1 reports success and may start the install. 11 reports a retry. 8 sets waitingNetwork so that onNetworkConnected resumes on Wi-Fi only. 12 registers the connectivity receiver without that flag. DownloadTask already names these codes as DONE, WAIT_WIFI, PAUSED, RETRY and CONNECTION_LOST, but keeps them private, so the controller and UpdateCheckActivity, which compares the result to 1, repeat the numbers. I'll make the constants public and use them in both places. They stay static final ints, so they still work as case labels and no value changes.

The boolean naming is the bigger trap. startDownload takes a parameter called autoDownload and passes it on to handleDownloadResult and into every report. It also computes a separate local, downloadByAuto, from !isDownloadByUser and getDownloadType() == 1, and that local goes to the DownloadTask constructor and to notifyListener. So two different flags carry near-identical names. The parameter is really the user-download flag, so I'll rename it userDownload throughout and give the local the name autoDownload, which fits its meaning. In the install-result path the value read from "isct" is called autoDownlod. It is probably the user-download flag as well, so it becomes isDownloadByUser, matching reportStatus, whose parameter is already userDownload. ReportManager's reportDownload and reportDownloadRetry get the same parameter rename. The field key they send stays "auto", because I'm not touching the report format here. Renaming only the parameter keeps the transmitted value the same.

For the platform values, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 64 is PackageManager.GET_SIGNATURES, and SDK level 29 is Build.VERSION_CODES.Q. Each swap compiles to the same number. The signature lookup needs a PackageManager import. CommonUtil.getPackageInfo2 has no sibling, so I'll rename it to getPackageInfo and update its callers: getVersionCode, getPackageSignature, and the controller's own version and signature lookups. Any other callers across the project still need a look so nothing is left on the old name.

A few locals get clearer names. In the prepare-download check, "time" is the remaining delay and becomes delay. In the install-timeout check, "timeout" is elapsed time since "istm" and becomes elapsed. The comparisons keep exactly their present form: greater than 1800000 returns true, a negative value resets "istm" and counts as zero, and otherwise the remainder is posted. A local called versionName that holds a version code gets inlined, along with a couple of one-use locals such as the download result and the alarm time. Inlining handleDownloadResult(downloadTask.download(), ...) keeps the order the same, because the download still runs before the handler. The comment after commit loses its "presumably" guess. Catch variables named e2 become e. In HttpUtil, str becomes response and postJson's method parameter becomes api, with the comment text kept in step.

I prefer renaming in place over wrapping values in enums or new helper methods. An enum would change what the listener callbacks receive and what UpdateCheckActivity formats into its failure message, since that message prints the raw result. Plain public ints avoid that.

A test should pin behaviour for each result code. PAUSED must reach neither the listener nor ReportManager. DONE reports success with "dlct". RETRY goes through reportDownloadRetry. WAIT_WIFI alone sets waitingNetwork. CONNECTION_LOST and the default case report failure with the numeric code as text. It should also confirm that the value sent under "auto" is the same startDownload argument as before, and that DownloadTask still receives the computed auto flag. The install-timeout branches at negative elapsed, between zero and 1800000, and above that bound are worth covering too.